The check-up order screens each handle a server reply with their own copy of the same toast logic. The refund application in MainCancleOrderAct and the SMS code resend in MainOrderNoUseAct both check for status 1, show the server's msg when there is one, and otherwise fall back to a fixed failure text. The two copies are written differently and could drift apart. I want one shared behaviour on the common order-detail base: a success text when accepted, otherwise the server's message, otherwise a failure text. Callers should also learn whether the reply was accepted. Separately, showDetail's boolean result is unused and should go.

Right now MyOrderDetailSMSUI in MainOrderNoUseAct reads getCancelOrderList() and toasts "验证码已发送" on status 1. Otherwise it shows result.msg if that is non-blank, or "发送失败". MyOrdercancleapplyUI in MainCancleOrderAct does the same thing with getOrderList(). It computes an accepted flag and uses a differently nested condition to toast msg, "退款申请已提交" or "退款申请失败". It then finishes MainOrderNoUseAct and backs out only when the reply was accepted. Both copies reduce to the same three-way choice, with a null reply treated as a failure.

I'll put a static toastReply(S_OrderDetaiList, ok, failed) on CheckupOrderDetailAct, because MainOrderNoUseAct already extends it. It returns the accepted boolean, so the cancel screen can keep its follow-up navigation behind a single if. Making it static means MainCancleOrderAct, which extends BaseControl rather than the detail base, can call it as CheckupOrderDetailAct.toastReply. I won't pull it out into a separate utility class. The logic only concerns order replies, and keeping it next to the order detail code matches where it is used. Package-private visibility is enough, probably because both activities sit in the same package as the base. I need to confirm that before I rely on it.

The edge cases are a null reply, which falls to the failed text, and a non-1 status with a blank msg, which also falls to the failed text. A non-1 status with a message shows the message. The success text wins even when msg is set. After the change, the two activities no longer need their S_OrderDetaiList, StringUtil and ToastUtil imports where these were only used for this, and the base file gains the ToastUtil and S_OrderDetaiList imports.

While I'm here, showDetail's return value isn't used by its callers, so I'll make it void and reword its doc comment to say that the views are hidden when there's no detail. I should check the subclasses to confirm none of them relies on the boolean. Tests should pin down the exact toast text for each branch on both screens, using the shared toast() test helper. They should also confirm that a rejected refund does not close MainOrderNoUseAct.